The color seek bar's listener callback has unreadable names: the listener interface is `ColorSeekBar.a_2` and its method is `a(int)`. Anyone wiring up the text color bar in the frame activity can't tell what the callback does or when it fires. The listener type and its callback should have descriptive names, so the code reads clearly and new callers know what they are implementing.

In this activity, `textColorBar` gets three anonymous listeners. The first is the initial one, which only recolors the newest text sticker and ignores changes while no sticker exists. The other two are installed by the paint button and the font button. Each of those first turns any non-blank `textInput` text into a new black `TextSticker`, then recolors it. All three implement `ColorSeekBar.a_2` and override `a(int color)`. Those names are unclear, and nothing at the call site says the method fires on a color change. I'm renaming the interface to `ColorSeekBar.OnColorChangeListener` and the method to `onColorChangeListener(int)`. That fits the existing `setOnColorChangeListener` setter, so I don't have to add an adapter or a second interface and keep both alive. The bodies of the three listeners stay exactly as they are, so none of the sticker or recolor logic changes.

The rename has to land in `ColorSeekBar` itself too: the interface declaration, the `setOnColorChangeListener` parameter type, and the spot where the bar calls the callback. I still need to look for other implementers or callers of `a_2` elsewhere in the project, because any I miss will break the build. A test should confirm that moving the bar still reaches the active listener. With no sticker, the color change should be ignored. After the paint or font button is tapped, pending text should be committed as a sticker before it is recolored.